The Skill class names its per-level fields misleadingly. The field called power is actually the MP cost, cooldown is a damage/heal percentage, cost is an extra value such as defence reduction or a flat heal bonus, and bonus counts how often the skill has been cast. This makes battle, levelling and save code hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour or save format.

In the save/load code, each hero buff is stored in tileIndices as a triple of skillId, level and a third value. On load, addBuffById is called with the id and level, and then buffs[j].bonus is set from the third slot. The save paths, both for an existing hero record and for a newly appended one, write h.buffs[j].bonus into that slot. The Errand code compares bonus against level*level*6+6 to decide when to upgrade a skill, and BattleScene increments it on every cast, so the field is really a use counter. I am renaming the Skill fields to match their roles: power becomes mpCost, cooldown becomes powerPercent, cost becomes extraValue and bonus becomes useCount. I will then update every reference to them.

Only useCount appears in this file, in three places: the load loop and the two save loops. The triple layout and the order of the values stay the same, so existing saves keep loading unchanged. The same rename is needed in the Skill reader, in BattleScene's MP check, MP deduction and damage formulas, in the Errand level-up check, and in the battle tests. The tests should still pin down MP deduction using mpCost, the heal amount as powerPercent times luck over 100 plus extraValue, and the case where a useCount of 12 levels the skill up on the next cast.